Some screens and features cannot get at the localized strings they need through the shared string accessors. These are the statement PDF, card-to-card operation details, the common section, login credentials, virtual cards, localization settings, and form fields called as a function. Callers should be able to reach each of these groups by a clear name, in the same way as the existing groups.

The companion object inside LocalizableString exposes string groups in two ways. Some are getters, such as operations, dashboard and formFields. Others are functions, such as activityMessages(), amountMessages() and usBankAccount(). Several backing groups have no accessor under the names callers probably expect. statementMessages, virtualCardMessages and settingsMessages have none at all. operationDetailsMessages and loginMessages can't be reached under names like c2c, commonSection or credentialsSection. formFieldsTracker has a getter but no function form.

I'll follow the file's existing conventions rather than renaming the backing fields or pushing callers onto other names. I'll add statementPdfStrings and c2c as getters. I'll add formFields(), credentialsSection(), virtualCardStrings(), localizationConfig(), commonSection() and operationDetailsStrings() as functions. Each one only returns an existing group. Several names point at operationDetailsMessages on purpose, so they share one instance. Having both the getter formFields and the function formFields() should compile in Kotlin, since one is a property and the other a function, but I'll confirm that. A test should check that each accessor returns the same instance as its backing group.